The dictionary entry list re-parses the lexicon's text colour string with Color.parseColor every time a row is bound in getView. This is wasted work while scrolling, because the colour cannot change over the adapter's lifetime. The row padding also repeats the dp-to-pixel conversion inline, even though the project has a shared utility for that. The list should behave and look exactly as it does now, but bind rows more cheaply and use the common helper for dimensions.

Right now getView does two avoidable things. It calls Color.parseColor(lexicon.getStyles().getTextColor()) for each row it binds, recycled rows included, and it applies that value to both the title and subtitle TextViews. When it builds a new row it also works out the padding by hand as 8 times the display density. The lexicon is fixed when the adapter is constructed, so the colour string is the same for every row. Parsing it on each bind only adds per-row work during scrolling.

I'll parse the colour once in the constructor and keep it in a final int field, textColor. The constructor already derives titleKey and subtitleKey there from its inputs, so this follows the same pattern. getView then only calls setTextColor with the stored value. One consequence is that a malformed colour string now throws when the adapter is created rather than when the first row is bound. That fails earlier but is no worse. I'd rather not cache it lazily, because a final field is simpler and the parse costs almost nothing. It is also worth checking that the lexicon's styles are available at construction time. They probably are, since the lexicon is already a field used in the constructor.

For the padding I'll use DisplayUtils.dpToPx(activity, 8) in place of the inline density math. I still need to check whether its rounding matches the old int cast, because a truncation-versus-rounding difference could shift the pad by a pixel. A test should confirm that both TextViews get the parsed colour and that the row padding stays at twice the pad horizontally and one pad vertically.